When the history manager archives successive ADL updates for an airport, the saved file must hold the first update whole and each later update as a delta, in order. Today each update overwrites the reader/writer's airport in place, which likely muddles this.

Right now AirportReaderWriter holds curAp as a final field. updateAirport(ap) copies the incoming airport's data into that object through curAp.updateAirport(ap). Whatever Airport the reader/writer was built with is therefore overwritten on every update. If the caller still holds that object, for example as the previous state for working out a delta or as shared model data, it changes under it. The copy also does work the writer does not need. I want the writer simply to point at the airport it is given, so I drop final from curAp and assign ap in updateAirport. I considered copying into a fresh clone, but that keeps the extra copying for no benefit.

The cost is aliasing. Callers must not mutate an airport after handing it over, and the call sites of updateAirport still need a look to confirm none of them relies on the old in-place copy. A null argument would now leave curAp null, whereas before it would probably have failed inside Airport.updateAirport. A test should feed several ADL updates and check that the archive lists the START_UPDATE times in order. It should also check that later updates appear as deltas carrying only their changed flights.